The playback observers still turn content into broadcasts through the old `BroadcastMapper` helper, while the rest of the player code has moved to `ItemMapper`. Two mapping paths can drift apart. Resume playback of a channel (kind 3) should build its broadcast through the same shared mapper as the other observers.

`ResumeObserver` receives a `ContentItem`. It builds a `Broadcast` with `BroadcastMapper.fromContentItem`, then sets the channel id from `position` and fixes the domain type at 2. The sibling observers are being moved to `ItemMapper` as well. `EpisodeObserver` passes its `ContentDetail` straight to `ItemMapper.fromMovieItem`, which suggests a detail now counts as a content item, and `ChapterObserver` does the same with an `Asset`. So the consistent step for me is to call `ItemMapper.fromMovieItem(value)` here and swap the import. I am not keeping `BroadcastMapper` alive as a thin wrapper, because that would leave the duplicate mapping path in place.

Everything after the mapping stays as it is: `setChannelId(position)` and `setDomainType(2)` still override whatever the mapper fills in. I still need to check that `fromMovieItem` sets the same title, id and time fields that `fromContentItem` did. A test should map a sample `ContentItem` and assert the resulting channel id, the domain type of 2, and the carried-over fields.